The T-shirt list screen still routes its filter lists and its stock sort through our homegrown collection helper, CollectionUtils2, while the Kotlin standard library already provides the same operations. Other screens are moving off these wrappers too, and the copies live in different packages, which makes them easy to diverge. The screen should use the standard Kotlin collection functions directly. Behaviour must not change: the five filter lists start empty and mutable, and the final grid is still ordered by stock after all filter stages.

Right now TshirtListActivity builds sizeFilters, colorFilters, categoryFilters, collarFilters and sleeveFilters with CollectionUtils2.toMutableList over an empty ArrayList. After the filter stages it sorts newList in place with CollectionUtils2.sortWith and a StockComparator. The import comes from the package collection, while other screens import a CollectionUtils2 from collections or util. Having several copies of a wrapper that mirrors Kotlin's CollectionsKt is the real problem: there is nothing to gain from keeping our own.

The plan is to import kotlin.collections.CollectionsKt and call its toMutableList and sortWith. Both have the same shape from Java, so the call sites only change their receiver class. I could replace the toMutableList calls with plain new ArrayList<>(), which would be tidier. But I want this pass to stay a mechanical swap that matches ModelListingActivity and HelpOrdersObserver, so I keep the calls. Two details matter. sortWith sorts in place, and that is what the code depends on, because the adapter and the click listener must get the same sorted instance. Kotlin's sortWith is stable, so items with equal stock keep the relative order the filter stages gave them. That needs checking against whatever the old helper did.

StockComparator also moves off CompareUtils to ComparisonsKt.compareValues. A test should pin down that a filtered list comes out ordered by getInStock, with ties kept in their input order. It should also check that the filter lists can still be added to. Once no caller is left, the CollectionUtils2 copies can probably be deleted, but that still needs a project-wide look.